When a timestamp's offset differs from the device's offset, the relative time label currently carries the timestamp's original zone. The clock is rendered in the device's zone, so the label misnames the shown time. It should name the device's current offset.

For 25-character timestamps of the form "yyyy-MM-dd HH:mm:ss +hhmm", the code in TornerexStringUtil takes the "+hhmm" suffix and converts it with v4GetTimezoneOffset. It then parses the string with SimpleDateFormat, which yields an absolute Date. When that offset differs from StringUtil.getCurrentOffset(), it passes convertTimeZoneString(offset) to v4GetBeforeTime. Because the Date is formatted in the device's zone, the digits belong to the device zone while the label names the source zone. That mismatch is the bug. The fix is to keep the condition and null result exactly as they are, and swap only the argument to convertTimeZoneString(StringUtil.getCurrentOffset()).

The label still appears only when the offsets differ. The same-offset case still passes result, which is null at that point. StringUtil has the same pattern with timeZoneString in its own formatter, so it needs the identical swap to stay consistent. Around daylight saving the device offset is taken for the current moment, not the timestamp's own instant, so a test should pin down the expected label there. It should also check that a "+0900" timestamp on a device at a different offset gets the device's label, and that a matching offset gets no label.